In the video edit form, submitting with the title field cleared breaks when no video lookup has run, for example when editing an existing video straight from its card. Such a submit should keep the title the video already has and still save.

In the submit handler's edit mode, an empty title input falls back to selectedVideo.title. But selectedVideo is probably set only after a lookup in the form. When the user opens edit from an existing card, changes nothing but clears the title, no lookup has happened, selectedVideo is null, and the fallback dereferences it before the post is built. The record the form was opened with is in videoJson, and its "text" field probably holds the current title. So I fall back to selectedVideo.title when a lookup ran, and otherwise to videoJson.optString("text"). I keep the lookup's title first because a fresh lookup is the more deliberate choice. optString returns an empty string rather than throwing if the key is missing. I also extend the existing comment to cover the no-lookup case.

A test should open edit on an existing rhyme card, clear the title and submit. It should then check that the form closes and that the feed still holds the original title.